Screens build their top bars through ToolbarComponents.toolbar, and each call site names the back callback differently: onBackClick, onBack, onNavigationClick, onBackNavigationClick, and sometimes the scroll behavior as behavior. We want every screen, including the repeat-prescription request details screen, moved onto the shared-UI toolbar component with one consistent back-callback name.

Here the Toolbar composable for the repeat-prescription request details calls ToolbarComponents.toolbar with the navigation title string, onBackClick = onBack and the scroll behavior. Other screens (withdraw contract, manufacturer details, inbox, coupon details, seller page and more) use the same helper but spell the back callback several ways, and one passes the scroll behavior as behavior instead of scrollBehavior. That makes the API confusing and hard to change in one place. I am moving every caller to SAEToolbar in com.ixlenor.shared_ui.compose.components, where the back handler is always onClick and the scroll behavior is always scrollBehavior.

For this file that means importing SAEToolbar and renaming onBackClick to onClick, while the title and scrollBehavior arguments stay as they are. I should probably check that SAEToolbar really wires onClick to the navigation icon and honours the scroll behavior, so back presses still call onBack. A UI test should confirm that tapping the navigation icon calls onBack and that the title resource is displayed.